The product info change screen's model carries needless local variables. Both request methods create an HttpUtil, store it in a local `var` and then call it once. The header label for the product name is also assembled in a temporary `var` before being assigned. These one-shot `var`s clutter the code and imply reassignment that never happens. I want them tidied to match the cleanup going on across the other model classes. Behaviour must not change: the same requests go out, and the header text keeps its "name【sku】" format.

Right now ProductInfoChangeModel has two methods that each build a request map with skuId and a size of 10. Each one writes `var httpUtil=HttpUtil(UrlObject.BASEURL)` and then calls `httpUtil.getObjectBean` once, against SUPPLIERSKUSALEADJUSTLOG, with a ProductInfoChangeRes callback. Inside the success handler the header is built into a `var product` from `productSkuDTO.productName` plus the skuName wrapped in 【】, then written to `binding!!.tvName.text`. No other statement in these hunks reads or reassigns any of these locals. They add noise, and since each is a `var`, a reader has to check whether it is ever changed.

I'll chain `getObjectBean` directly onto `HttpUtil(UrlObject.BASEURL)` and assign the concatenated string straight to `tvName.text`. This is the same inline style used elsewhere in the cleanup, such as RegisterModel's CITYLIST call and InvoiceDetailsModel's cancel request. I could also merge the two near-identical request blocks into a shared helper. That is a bigger refactor, though, because the callbacks differ: one handles the progress dialog when not refreshing, the other finishes `srl` refresh. I'll leave that alone here.

The edge cases all stay put. The header assignment remains inside the existing `tvName != null` check and the branch around it. The `data!!` dereferences stay as they are, so their null behaviour doesn't change. Evaluation order doesn't change either, because the HttpUtil is still constructed right before the call. I don't think there is a meaningful unit test to add. A manual check should confirm that both the initial load and pull-to-refresh still populate the list, and that the header still reads something like "Cup【Red】".